Suspend points in the retry-lifecycle coroutine, and in several other coroutines, hold their pending continuation in a project-local PendingContinuation type. The wanted outcome is that these call sites use kotlinx.coroutines' own cancellable continuation type, the same one everywhere, so they work with the library's cancellation and resume behaviour.

In RetryLifecycleCoroutine the suspend step resets attempt to 0, sets label to 1, and then creates the pending continuation through ContinuationFactory.createPending(this, 1). It does this before the lifecycle observer is added, so the observer can resume it. The local is typed as PendingContinuation. Other coroutines declare theirs the same way, through createCancellable, newDeferred, createDeferred, create and intercept. I am moving all of them to kotlinx.coroutines.CancellableContinuationImpl together, which probably means the factory methods now return that type. The declared type alone would not compile otherwise.

Here I only change the local's type and add the import. The order stays as it is: label first, then continuation creation, then the observer. Other files also drop their PendingContinuation import, and I still need to check whether this file imports it explicitly or only through the shared package. A test should check that the observer's ON_START event resumes the coroutine into case 1. It should also check that cancelling the job while the coroutine is suspended cancels the continuation cleanly.